In OneKeyInfoCallback, the response parameters have generic names, paramBoolean and paramObject, that say nothing about their meaning. They should read as a success flag and a result object, matching the other ResponseCallback implementations, so the handling of the one-key temp user id is easier to follow.

OneKeyInfoCallback.onResult receives paramBoolean and paramObject. It casts the object to JsonObject and passes both to handleOneKeyInfo. That method dismisses the LoadingDialog. When the flag is true, it sets the temp user id from optString("temp_user_id") and, if that is non-null, fills the account EditText. The names give no hint that the boolean means the request succeeded, so the success branch is hard to read. I rename the parameters to success and result in both onResult and handleOneKeyInfo, and update every use of them in the bodies.

The sibling callbacks (UserDynamicCallback, OneKeyRegisterCallback, SendSmsCodeCallback, UserProfileCallback, SignUpByPhoneLoginCallback) get the same renaming, so the convention is consistent across the set. Where a handler already has a descriptive name such as store or oneKeyInfo, I keep it. This is a pure rename: the cast, the dialog dismissal, the null check and the EditText update all stay the same. No new test is needed beyond checking that everything compiles and the existing flows still behave as before.